InnerTubeServiceClient still takes its experiments and playback flags as FeatureFlagAccessor. Related clients such as PlayerRefreshClient and PanelRequestHandler take ExperimentFlags instead. This client's constructor should accept the same flags type, so it can be built and injected consistently with the others.

Today the InnerTubeServiceClient constructor declares two parameters as FeatureFlagAccessor: experiments and playbackFlags. It passes coordinator and requestQueue to super and stores dataSource and experiments. The neighbouring request clients are being switched to ExperimentFlags in their constructors. PanelRequestHandler also changes its field and the cast on its lazily provided flags. Leaving this client on the old type would make it the odd one out, and wherever it is constructed a different flags object would have to be supplied.

I only retype the two constructor parameters. The fields clientSettings and playbackFlags are declared as Object, so storing an ExperimentFlags in them needs no change there. I still need to check the declared type of the experiments field and any casts of these fields later in the class, because a cast back to FeatureFlagAccessor would fail at runtime. Whatever constructs this client, probably the dependency wiring, must now pass ExperimentFlags. A test should build the client with an ExperimentFlags instance and check that flag lookups still work.